The generated view binders, starting with the one for `BluetoothActivationActivity`, look up their views through `Finder` methods whose names are single odd characters (`ॱ` and `ˏ`). From the call site it is unclear what each one does, which one casts to a type, or that both demand the view exist. That makes the binders hard to read, review and maintain. Every binder should call these lookups by clear names that say what they do. Binding behaviour, error descriptions and click handling must stay exactly the same.

Today the binder's inner unbinder makes two kinds of lookup. For `buttonConnect` and `buttonNext`, which are both fields and click targets, it calls `finder.ॱ(source, id, description)`. It casts the result to `Button`, keeps the view for unbinding, and attaches a `DebouncingOnClickListener` that calls `buttonConnectClick` or `buttonNextClick`. For the plain fields `imageBluetoothStatus`, `textBluetoothActivationTitle` and `textBluetoothActivationMessage`, it calls `finder.ˏ(source, id, description, Class)`, which returns the typed view directly. The behaviour is fine. The problem is that the names tell a reader nothing.

I'll rename the call sites. The three-argument lookup becomes `findRequiredView` and the typed four-argument one becomes `findRequiredViewAsType`. Every id, description string, cast and listener stays as it is. One option is to keep the old names as aliases that delegate to the new ones. I'd rather not, because the unclear names would stay callable and keep spreading. Another option is to swap in direct `findViewById` calls. That would lose the description text that says which field or method needed the view when it is missing. The mapping has to follow the signature exactly: calls with a class argument go to the typed variant, and calls without one go to the untyped one.

The same rename applies to the other binders, for the firmware download, vehicle details, map view holder and reminder detail screens. The `Finder` declarations also need to carry the new names, which still needs a look. I'll search the project for any remaining callers of the old names, since any I miss will stop the build. A test should check three things. A layout missing `buttonConnect` should still fail with a message that includes its description. A view of the wrong type should still be rejected. Clicks on each button should still reach their handlers.